Several names in the calendar activities hide what they mean, which makes the date code hard to follow and easy to break. The setting that picks the Hijri calculation variant is named as if it were about degrees. The four mode-switching methods are named after bare numbers instead of the calendars they show. The Gregorian leap-year helper does not say which calendar it checks. The layout inflation call has a one-letter name. There are also unused constants. I want these names to say what they mean, with no change to how anything behaves or displays.

Right now `Main2Activity` reads `defaults.degreeMode` from the stored `DefaultsRecord` into `CalendarState.degreeMode`. Every use of that value treats it as a choice of Hijri calculation. It goes into `PersianCalendar.islamicToJd` and `islamicJdToString`. When it equals 1, a degree sign is appended to the Hijri label. Nothing about it concerns angles or degrees. The sign is only a marker for which Hijri variant is active. So the name misleads anyone reading the conversion code. The same value is used in `CalendarClickListener`, `Main1Activity` and `DatePickerActivity`. A rename has to cover the state field, the `DefaultsRecord` field and every caller together, or the project will not compile. I'll call it `hijriType`. I'll also fix the comments that mention `degreeMode`, since a stale comment is worse than none.

The mode methods are a similar problem. `applyModeTwo`, `applySixMode`, `applyModeNine` and `applyModeNineteen` are named after the integer each one writes into `CalendarState.mode`. Those integers are 2, 6, 9 and 19. The switch in the refresh path, the picker branch and the click listener all use the same numbers. Their doc comments already say which calendar each method highlights: Gregorian, Islamic/Hijri, Birashk and Jalali. So I'll rename them `applyGregorianMode`, `applyHijriMode`, `applyBirashkMode` and `applyJalaliMode`. I considered replacing the magic numbers with named constants as well. They are spread across several files and switch statements, though, and changing them is a wider edit with more risk. The method names alone already make the dispatch readable. The numbers stay as they are for now.

`PersianCalendar.isLeapYear` is only ever given a Gregorian year here. It returns an int, and a value below 1 means a 365-day year. In a class about Persian calendars, the bare name suggests a Persian leap rule. I'll rename it `isGregorianLeapYear` and keep the int return and the below-1 reading as they are. In `Main1Activity`, the Arabic month suffix calls `getPersianMonthName(gregorianMonth)`. It adds a second month name in parentheses for a Gregorian month, so `getSyriacMonthName` describes it better. `ViewDataBinding.O` inflates the layout for the binding. The one-letter name is unclear, so it becomes `inflateInternal` at both activity call sites. `ZERO_VALUE` in this activity and `STABILITY` in `Main1Activity` are probably unused. I'll delete them after a project-wide search confirms no references.

The main edge case is persistence. `DefaultsRecord` is loaded from the database that `CalendarDbHelper` opens as "JulianCal.db" at version 3. If its field names map to column names through reflection or a query string, renaming the Java field could break reading existing data. I still need to check how the record is filled. If a column name is tied to the field, the column name must stay as it is, or the schema version needs a migration. The value itself must not change meaning. Hijri type 1 must still add the degree sign and still select the same `islamicToJd` variant.

Everything else should stay exactly as it is. The day offset is still applied only to the Hijri date. `islamicToJd(...) - dayOffset` keeps its order. The stored week start and offset clamping are unchanged. Because the change is purely a rename, the compiler catches most missed references. Comments and any string-based lookups will not fail to compile, though, so I'll grep for the old names afterwards.

A test should check that behaviour is the same before and after. With the Hijri type set to 1, the Hijri label ends in a degree sign; with 0, it does not. The Hijri date for a known Julian day and offset matches the old output. Each renamed mode method sets `CalendarState.mode` to 2, 6, 9 or 19 respectively. The Gregorian leap check gives the same results for a leap year and a common year. Loading defaults from an existing database still fills in the Hijri type correctly.